The pending-teleport fields in the server player mixin have cryptic names (dt, destbp), and the requestTeleport parameter is called blockPos even though it is a class_243 position. I want these renamed to clearly say destination dimension and position, in line with the other naming cleanups across the mod, without changing behaviour.

Right now the mixin stores a teleport request in three fields: reqTeleport, dt and destbp. requestTeleport copies its two arguments into dt and destbp and sets the flag. teleportDim and teleportPos just return those fields. The comment notes that they keep their last values after the flag is cleared. The name dt says nothing. destbp and the blockPos parameter suggest a block position, but the type is class_243, not a block coordinate. The parameter dt also shadows the field, which is why the assignment to dt needs this. I'll rename the fields to destDim and destPos and the parameters to dimension and pos, matching the getAltPortalList and quartzPortal fixes elsewhere.

This is purely internal naming. The interface methods requestTeleport, teleportDim and teleportPos keep their names and signatures, so callers don't need to change. I still need to check that nothing else reaches into the mixin's fields directly, such as an accessor or another injection in this class. A test isn't really needed beyond confirming that it compiles and that a requested teleport still lands in the right dimension and position.